The app has no player: downloaded programs cannot be played from a playlist, and nothing advances through the playlist by play mode when a program ends. Add one app-wide player that screens and helpers can reach, so downloads are playable and a deleted program drops out of the playlist.

Right now AppComponents is the one place that owns the shared singletons, such as the NetworkCenter and the NetSceneQueue, and hands them out through static getters like getRequestQueue. There is no player in it, so the new PlayerService, which wraps MediaPlayer and walks a typed playlist by PlayModeManager's mode, has nowhere to live. If screens built their own instances, each would hold its own MediaPlayer, and removing a deleted program from "the" playlist would have no single target. So I hold one PlayerService as a final field next to the scene queue and expose it through a static getPlayer, matching getRequestQueue. PlayerHelper then reaches it through that getter.

One edge case is construction order. The field initializer builds a MediaPlayer whenever AppComponents is created, and I still need to check which thread that happens on. PlayerService.playAt reads AppComponents.getStorage() back through the static instance, but that only happens on play, after setup is done. A test should check that getPlayer returns the same instance on every call.